The Android layer carries misspelled and opaque names, such as PhoneInfoManager.getInstace, mSateListener, PROCUCT_ID, skdId and sarverName, along with generic names like str1, tv and Atv. I want them cleaned up so the code reads correctly and is easier to maintain, with no change in behaviour.

The singleton accessor in PhoneInfoManager is spelled getInstace, and MainActivity calls it in two places: in the handler case for CommonConst.BATTERY_AND_SIGNAL and in onResume. Renaming the accessor to the correct spelling means both of those call sites have to follow, and anything else in the project that calls the old name needs a look too. Renaming is better than adding a correctly spelled alias, because an alias would keep the typo alive. The behaviour stays the same: the same instance comes back, getNetInfo still runs, and registerStates is still called from the handler.

I'm doing the wider cleanup in the same pass. In PhoneInfoManager that covers the listener field and the locals in getCpuInfo. It also covers the parameters of the JNIManager methods and the matching test shadow, plus MgameHandler, the web view dialog and SdkManager. For setSignal only the Java parameter names change, not the native signature, so the JNI binding should be unaffected. The existing tests that record setSignal calls should still pass, and the build should confirm that no call site still uses getInstace.